The submissions list screen and the graded submissions screen do not build against the submission view model. They read the assignment, the submission list, navigation, preview and error events, assignment stats, the selected filter tab, loading and refresh state, and several button-tap signals, and they call methods to load and refetch submissions. The view model offers none of these under the names the screens use. The view model should offer them. Where a value already exists, the screens must see the same live data rather than a copy that never updates, so the screens compile and behave correctly.

The view model builds several MutableLiveData instances in its constructor. The fifth one is stored as both loadingFlag and loadingState. The submission list lives in submissionListData, a mediator. refresh() is the existing entry point for fetching. SubmissionsFragment and its handler, though, expect viewModel.assignment, submissions, navigateToDetailsEvent, showPreviewEvent, assignmentStats, showErrorEvent, tabType and fetchSubmissions(). GradedSubmissionsFragment expects loading, refreshing, visibleStatus and a set of tap LiveData. None of these exist, so the fragments cannot compile, and even if they could they would have nothing to observe.

Renaming the existing fields to match is the obvious alternative. It would probably break other readers of selectedSubmission, loadingFlag, loadingState or submissionListData, so I keep those and add second names that point at the same objects. Fresh instances would be wrong for anything that already carries data. If submissions were a new MediatorLiveData, filterSubmissions would always see null and clear the adapter. So assignment, navigateToDetailsEvent and showPreviewEvent become aliases of the constructor's first, second and fourth LiveData, and submissions aliases submissionListData. loading and refreshing both alias the loading-flag instance, which means both spinners follow one flag. assignmentStats, showErrorEvent, visibleStatus and the four tap LiveData are genuinely new. They hold no value until something posts to them, so their observers stay silent until then. I still need to check which code is meant to set them.

For the methods, fetchSubmissions() just delegates to refresh(). loadSubmissions(assignmentId) rejects a null id, stores it in assignmentId, then fetches. The tab is a plain int, selectedTab, exposed through getTabType(). It defaults to 0, so a fresh view reselects the first tab. While I'm in the fragment, its calls to the unclear single-letter methods become the real framework calls: observe, addItemDecoration, getTabAt/select and addOnTabSelectedListener. The handler drops the explicit type argument on requireBinding. The fragment also needs an AssignmentMapper that maps an assignment to its attachments.

A test should pin down that assignment and submissions are the same instances as the underlying LiveData, so a value set on one is seen through the other. It should check that loadSubmissions throws on a null id, and otherwise stores the id and triggers a refresh. It should also check that getTabType returns whatever selectedTab was last set to.